The transaction panel has two problems. After confirming the add/edit dialog with OK, the save reads the form fields on a background thread. If the user reopens the dialog at once, for example with Aggiungi, which clears the form, the wrong values can be saved.

Also, the date spinner's default and maximum are fixed when the class loads. If the application stays open past midnight, today's date cannot be chosen for a new transaction.

What is wanted: a save always records exactly what was in the dialog when OK was pressed, and a new transaction can default to and be set to the current date. The activity and basic event panels have the same problems and need the same fix.

Right now the `componentHidden` listener in `TransactionPanel` checks `isOkState()` and then starts a new `Thread`. Inside `run()` it pulls everything straight from the Swing components: `contrName`, `contrCf`, `contrAnnotation`, `contrSite`, the four address fields, `date`, `rIn`, `description`, `tags` and `nDoc`. It also reads `editEvent` and `old.get(STR_ID)`. All of this happens off the event dispatch thread. The save also waits first on `commandCreateContractor` and possibly `commandSetAddress`, so there is a real window before the later reads happen.

The dialog is shared. Aggiungi calls `resetEventDialog`, and Modifica refills the form and sets `old` and `editEvent`. Either action during that window changes what the worker reads. A transaction could be saved with a cleared description, the wrong contractor, or the wrong ID. An add could even turn into an edit, or the other way round. Touching Swing components from a non-EDT thread is also wrong in itself.

The fix is to snapshot everything on the event thread before starting the worker. I read every text field, build the `DateTime` from `date.getValue()`, and read `rIn.isSelected()`. I also take `editEvent` into a local and fetch `old.get(STR_ID)` only when editing, so an add never touches a stale `old`. The worker then works only on those locals. The contractor and address checks stay inside the thread, because they call the controller. The early returns stay as they are: a null contractor aborts the save, and so does a contractor whose `getAddress()` is still null after `commandSetAddress`.

An alternative would be to block reopening until the save finishes. That means extra state and a frozen-feeling UI. Capturing values is smaller and matches the intent that the dialog close never waits on the commands. `ActivityPanel` and `BasicEventPanel` have the same pattern. `BasicEventPanel` already captures the date on the event thread but reads description, tags and the row ID later. Both should get the same treatment so the three panels behave alike.

For the date, `NOW` is a static taken when the class loads. The spinner model uses it as both the start value and the end, and `resetEventDialog` sets the value back to `NOW`. So after the app has been open a while, new transactions default to a stale instant, and the current day cannot be reached because the maximum never moves.

In `resetEventDialog` I take a fresh `Date`. I set it as the `SpinnerDateModel` end first and then as the value, so the value is never past the end. `NOW` can stay as the initial construction value, and I update its Javadoc to say that Aggiungi moves both to the present. Modifica probably does not go through this reset, so the maximum there is whatever the last Aggiungi left. Whether an edited row's date can exceed that still needs a look, but it is no worse than today.

The test should make the race deterministic. I override `commandCreateContractor` in the test's controller to wait on a latch, so the save stalls right after OK. The test then reopens the dialog with different input, releases the latch, and asserts that the stored transaction carries the original values. It also checks that no row has the values typed the second time, and, for an edit, that the right ID was updated. A second check should confirm that after Aggiungi the spinner's end and value are not earlier than the moment of the reset.